The PDF viewer's download button does not work with the rest of the app's downloads. It writes a plain copy of the open PDF straight into the downloads folder. The downloads screen never lists that copy, and the same PDF can be saved again and again. Files the downloads screen finishes are kept enciphered, the way the video players read them, so the viewer cannot open a downloaded PDF from the device. A PDF offered for download should appear in the downloads screen's PDFs tab and be downloaded there. It should be refused if it is already listed, and it should open correctly from the device afterwards.

Today the viewer enables the download button only after `load` has rendered a file and remembered it in `pdfFile`. `savePdf` then streams that file with Okio into the external downloads directory, or into `getFilesDir()` when there is none, under a sanitized title, and shows `pdf_saved` or `pdf_save_failed`. A web PDF is fetched once into a cache file named by a UUID of the URL. A device path, with any "file://" prefix removed, goes straight to `pdfView.fromFile`. So a saved copy is plain, untracked and repeatable. A device file that the downloads screen wrote enciphered through `CipherUtils` would be handed to the renderer as ciphertext and fail to open.

I need two things. The first is to hand the PDF to the downloads machinery instead of copying it. The second is to read device files back through the same cipher. For the read side, I change `load` to take a `PDFView.Configurator` rather than a `File`, so each caller picks its source. The cached web PDF and the freshly fetched one still use `fromFile`, because the web fetch path stays as it is and those files are plain. A device file uses `fromStream` over a `CipherInputStream` wrapping a `FileInputStream`, with `CipherUtils.getCipher(this)`. Opening the stream or building the cipher can throw `IOException` or `GeneralSecurityException`. Both are logged and routed to `showError`, the same as a render failure.

For the write side I could keep `savePdf` and encipher the copy myself. That would still leave the file outside the downloads list, with no duplicate check and no removal. The video path already goes through `NewDownloadViewModel`, so I reuse it. `handOver` asks `isDownloadAlreadyPresentUsingURL(url, PDF_DOWNLOAD_LIST)` and shows `already_in_downloads` if the PDF is there. Otherwise it builds a `NewDownloadModel` with the name, the URL, a target path in the external downloads directory and a status of "0", which is probably "not started". It passes that model to `setLatestPdfDownloadModel` and toasts `download_added`. The downloads screen probably picks the model up on its next visit and queues it. That needs checking in the view model and the screen, together with where `PDF_DOWNLOAD_LIST` is read.

The button no longer depends on a loaded file, so it stays enabled from the start and `pdfFile` goes away. `onLoad` now only hides the progress bar. The URL is read from the intent once and used for both `open` and the button. The file name is the title with anything outside word characters, hyphens and spaces replaced and then trimmed. With no title, it falls back to the URL's name-based UUID, with ".pdf" appended in both cases. The `Source` import, and probably the `pdf_saved` and `pdf_save_failed` strings, are no longer used.

Other parts have to move with this. The downloads screen needs a PDFs tab that downloads into the enciphered form. `SimpleExoPlayerActivity` needs to play device files through a decrypting data source, so downloaded videos keep playing. The class comment should describe the new download and read paths.

A test should open the viewer on a server PDF with save_flag "1" and tap the download button. It should see the `download_added` toast, then open the main screen and let the PDFs tab finish the download. It should check that the stored file is not the plain bytes and that the viewer opens it without error. A second tap should give `already_in_downloads`. The video test should also tap the finished row and assert that ExoPlayer reaches the ended state with no player error.